The share dialog's data model crashes when a shared app message has no type, or a type value that isn't a number, while it builds the dialog title for a logged-in user. It also leaves the output stream open after writing a file. It should skip such messages instead of crashing, and always release the stream.

When Variables.user_name is set, the title code calls msg.appMsg.type.getValue() directly and feeds the result to Integer.parseInt before it switches on CommonShareDialogType. A null type throws a NullPointerException. A non-numeric value throws NumberFormatException. Either one takes down the share flow. I'll check for a null type first, wrap the parse and the getShareDialogType lookup in a try/catch for NumberFormatException, and return null in both cases. That fits this method, which already returns a nullable result. I keep the switch on the resolved shareType unchanged. What getShareDialogType returns for numbers it doesn't know is a separate matter and still needs a look.

In the file-writing path, outputStream is never closed on any exit, whether it returns normally or goes through the catch branches that return false. I'll add a finally block that closes it when it isn't null and ignores any IOException from close. That keeps the method's boolean result the same. Tests should cover a null type, a non-numeric type, and a valid numeric type in the title path. They should also confirm the stream is closed after both a successful write and a failed one.